The group member picker does not build cleanly, because the member list now comes back as a read-only list. The fragment sorts that list in place and also passes the member's nickname to the pinyin helper, which now expects a non-null value. The picker should show members in the same order as before: owner type first, then type 2, then the rest by nickname pinyin and creation date. Members without a nickname must not break it.

Right now the success handler for getGroupUserResult calls sortGroupUser(result) and throws away its return value, then calls screenData(result). It only works because sortGroupUser sorts the MutableList it is given in place. Once the result is a plain List, which the similar toMutableList adjustments in SGroupManager and SGGroupListFragment probably reflect, that no longer compiles. Even if it did, the ignored return value makes it hard to see what is going on. The fix is to have sortGroupUser take a List, copy it with toMutableList, sort the copy and return it, and to pass the returned list to screenData. I keep GroupMemberManager.insertWithDiff on the original result, so it is not affected by the sort. I copy the list rather than casting it back to MutableList, because a cast could fail or change a list that other code still holds.

The comparator stays the same: memberType != 1, then memberType != 2, then pinyin, then creationDate. nickName can be null, and StrUtil.toPinyin probably takes a non-null String now, so I use an empty string when it is null. Members without a nickname then sort before named members of the same type. A test should check the order 1, 2, 3 for types [3, 2, 1], the pinyin tie-break, a null nickname, and that the input list stays unchanged.